The dialog in HomeFragment's notification button handler sits in a variable called dialog1, a numbered placeholder that says nothing about what the dialog is for. Other classes in the app have the same kind of vague or abbreviated names. I'd like the notification dialog's variable to say plainly that it is the notification dialog, so the click handler reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

Today the notifyBtn click listener builds a Dialog called dialog1. It inflates R.layout.notify, makes the dialog non-cancelable, sets the title text to "Notifications", and wires the ok layout. When ok is clicked, the dialog is dismissed and MyApplication.showRewardedAd runs. After that the handler shows the dialog, sets its window to MATCH_PARENT in both directions, gives it a transparent background and the DialogZoomAnimation style, and centres it. None of that is wrong. The trouble is the name: "dialog1" suggests there is a dialog2 and says nothing about the dialog's purpose. Inside the nested ok lambda, where v1 and a rewarded-ad listener are also in play, it is harder than it should be to see which dialog is being dismissed.

I'm renaming the local to notifyDialog, matching the notifyBtn and R.layout.notify naming. I'm doing this at the same time as similar renames elsewhere, such as dialogs to rewardDialog and dialog2 to timerDialog in QuizActivity. I'm leaving the setup code inline and not pulling out a shared helper for the window configuration, even though QuizActivity repeats it. This task is only about names, and merging the two code paths would mix in a behaviour risk.

The variable is local and captured by the ok lambda, which requires it to be effectively final. A rename keeps that true, so every use of dialog1 just needs to change, including the one inside the lambda. No other file refers to it. No new test is needed. A quick manual check should confirm the dialog still appears full-screen and centred, dismisses on ok, and then triggers the rewarded ad.